The data-binding classes for gallery rows and several menu screens call helpers through unclear names. Constructors take an `androidx.databinding.c_2` component. Text is set through `s0.e_2.c`, and label clicks are wired through `s0.f_2.a`. Nobody reading the gallery group row binding can tell what those calls do without tracing them. The binding classes should use the standard data-binding component type and the standard text and click-listener binding adapters, so the code reads plainly and matches what the rest of the project expects. Runtime behaviour should stay the same: the same text in the same views, and the same clickable labels.

Today the gallery group row binding takes an `androidx.databinding.c_2` in both constructors and passes it up to the `WcGalleryVideoItemBinding` superclass. In its execute-bindings step it uses `s0.f_2.a(view, listener, clickable)` to attach the four label click listeners. It uses `s0.e_2.c(view, value)` to set the title, counts and labels. Two of those call shapes carry meaning: a view, a listener and a boolean, and a view and a CharSequence. Nothing else about them is clear from their names. The comments already explain the slot layout and which label pairs with which listener id. The helper calls are the one part that still reads as opaque.

The same two unclear helpers appear across many binding classes. In every case shown they are used the same way: `s0.e_2.c` for text, and in this file `s0.f_2.a` for clickable labels. That usage matches the standard adapters in androidx data binding. `TextViewBindingAdapter.setText(TextView, CharSequence)` sets text. `ViewBindingAdapter.setClickListener(View, OnClickListener, boolean)` attaches a listener and sets clickability. So I am switching these calls to those adapters and switching the constructor parameter to `androidx.databinding.DataBindingComponent`. I could wrap the old helpers in project-local named methods instead, but that keeps a second layer that means the same thing as the library adapters. The call sites already line up with the library signatures.

Some edge cases need care. `setText` is called with null in at least one place (`SingleClickItemBindingImpl` clears its title). The library adapter should handle a null CharSequence, probably by setting empty text, but I will confirm that matches what `s0.e_2.c` did. The library `setText` may also skip the update when the new text equals the current text. If the old helper always set the text, that difference is invisible except to things like cursor position, which does not matter for these labels. For `setClickListener`, the boolean sets clickability. I need to confirm the old helper did the same, because `eventClickable` and the other three flags gate whether each label reacts. `labelText6` gets a listener and a visibility flag but never any text, and I am leaving that as it is.

The constructor type change ripples outward. `WcGalleryVideoItemBinding` and the other superclasses must accept `DataBindingComponent`. The generated mapper, or whatever calls these constructors, must pass that type. `ViewDataBinding` itself likely needs the same parameter type. Those sibling files change along with this one. Every class that called `s0.e_2.c` gets the `TextViewBindingAdapter` import. This file also needs `ViewBindingAdapter`. Once nothing references the `s0` helpers or the `c_2` type, they can probably be removed, but I will check for remaining references before doing that.

I am keeping the dirty-flag masks, the `CompoundBindingAdapter.setVisible` calls and the call order unchanged. The label and listener pairing also stays the same: `labelText2` with K, `labelText4` with M, `labelText6` with O, `labelText8` with Q.

A test should bind a group row with known title, count and label values and check the text on `labelText1` through `labelText9`. With `dualSide` false, `labelText6` to `labelText9` should be hidden. Each of the four labels should be clickable only when its flag is true, and a click should reach the right listener. A null text value should give an empty label and not throw. I would add similar checks for the preset row and the single-click row, since they share the text path.